The task list screen works, but its code is hard to read. The scroll listener checks the scroll state against a bare `0`, so a reader has to remember what that number means before they can follow when the next page loads. The success callback and the helpers that parse and de-duplicate tasks use terse names like `t`, `jArr`, `jInfo` and `f`, which hide what each value holds. I want this code to say what it means: the idle-state check should be self-explanatory and the variables should be named after their contents. Paging, de-duplication and parsing must behave exactly as they do now.

Right now the `onScrollStateChanged` override calls `loadTasks(1, page + 1)` when `newState == 0` and `lastVisiblePosition` equals `adapter.getItemCount()`. The comment explains this: the footer sits right after the last task, so reaching it loads the next page. The magic `0` is RecyclerView's idle state. `RecyclerView.SCROLL_STATE_IDLE` already exists for that value, so I'll compare against the constant. It is the same value, so the condition does not change. I'm leaving the position comparison alone, because the footer offset is deliberate.

The other confusing spots are naming. The `onSuccess2` callback from `JobApi.ResultCallback` takes a `JSONObject t`, pulls `taskApplyBeanList` into `jArr`, and passes it to `addTasks`. I'll rename the parameter to `result` and the array to `taskArray`. Inside `addTasks`, each element becomes `taskJson` instead of `jInfo`, and it still goes through `toString()` into fastjson's `JSON.parseObject` as a `TaskSimpInfoBean`. In `containsTask`, the loop variable `f` becomes `task`. The tid comparison through `longValue()` stays as it is, so two boxed Longs are still compared by value rather than by reference. Renaming a parameter of an overridden method is fine in Java because only the signature types matter. All the renamed names are local, so nothing outside the class needs to change.

I'm deliberately leaving behaviour alone, even where it looks tempting to change. `taskArray.length()` is still called without a null check when `optJSONArray` finds no key. The n·m duplicate scan, which the doc comment already admits to, also stays. Changing either would turn a readability pass into a behaviour change, and that belongs in a separate, deliberate piece of work. The surrounding logic is untouched: clearing the list on page 1, updating `lastTid` from the last task, and setting `MyTaskActivity.this.page`.

No logic changes, so the existing behaviour is what a test should keep pinning down. Scrolling to the footer and going idle should request exactly one next page. A page with tids that are already listed should add no duplicate rows. A page-1 refresh should clear the list before new rows are added. If those still pass, the cleanup is correct.